The collision, sprite and button classes are hard to read. Factory methods all name the object they build "temp", sprite fields are called just "s", and the collision point test wraps the same value in two float casts in a row. I want clearer local and field names and no redundant casts, with exactly the same runtime behaviour, so the code is easier to follow and review.

In c_oCollisionEntity, m_oCreate builds an entity into a local named t_temp, sets m_x, m_y and m_angle, and returns it. The name says nothing about what the object is, so I'm calling it t_entity, as the sibling factories become t_vector, t_button and t_sprite. The point-versus-box check computes the offset from m_x1 (and from m_y4) as an int, casts it to float, then casts it to float again before the sqrt/pow round trip and the strict less-than against t_tw or t_th. The outer cast does nothing, so I'm dropping one. The result is the same float, so the NaN path the comment describes still applies: a point left of x1 or above y4 gives a negative argument, the comparison fails, and the method returns 0.

I'm leaving the sqrt-then-square arithmetic and the comparison operators alone, because this is a rename and tidy-up, not a logic change. Other classes get the same treatment: m_s becomes m_sprite, and every reference to it has to be updated together or the build breaks. Any callers elsewhere that use m_s still need checking. A test should fix the current results: a point inside the box returns 1, a point just left of x1 or above y4 returns 0, and offsets equal to the scaled width or height return 0.